The payment module does not compile. Several files import the `orZero` extension as `ru.obvera.payment.extensions.orZero()` with parentheses, and at least one imports `orFalse` the same way. Kotlin rejects this import syntax. These imports need to be valid so the module builds again.

In this file the import reads `import ru.obvera.payment.extensions.orZero()`. Kotlin import directives accept only a qualified name, optionally followed by `.*` or `as alias`. A trailing `()` is a syntax error, so compilation stops before any call to `orZero` is resolved. The same broken form is in a push-notification helper, another error view model, and a view model that also imports `ru.obvera.core.extensions.orFalse()` this way.

The fix is to drop the parentheses and import the extension by name. Extension functions are imported exactly like top-level functions, so the call sites need no changes. I could switch to a wildcard import of the extensions package instead, but that pulls in unrelated names and hides which helpers each file depends on, so I'm keeping explicit imports. After the edit I still need to search every module for any remaining `()` imports. The real check is a clean compile of the affected modules.